When the Flutter app hands control to the native onboarding through "nativeApp" without a district, the onboarding gets the JSON text "null" as its district info instead of no district at all. It should behave just as it does when the launcher opens it with no payload: ask for a district code, so that entering GRVW leads to the sign-in screen. The test helper for onboarding also needs a way to start the onboarding the way Flutter does, so this path can be tested.

Today the "nativeApp" handler in FlutterIntegration reads the districtInfo argument and always runs it through Gson().toJson. A missing argument therefore becomes the string "null", and that string reaches NavigationUtils.navigateOnDistrictInfo and then the OnboardingActivity extra. The launcher's own path puts a null districtInfo extra, so the two entry points differ. I will serialize only when the map is present, and widen navigateOnDistrictInfo to take a nullable String. Then a missing district stays null all the way through. I still need to check that navigateOnDistrictInfo and OnboardingActivity already treat a null extra as "ask for the code". The launcher path suggests they do.

For testing, OnboardingHost builds a fixed intent with a null districtInfo extra. That only covers the launcher route. I will make launchIntent mutable and add a fromFlutterHost(arguments) step. It sets up LauncherActivity with PortalTestSupport.launcherIntent() and starts the next activity, the Flutter host. It then calls "nativeApp" on the cached engine's dartExecutor with the given arguments, idles, and takes the host's next started intent as the launch intent. The controller is lazy, so this has to run before anything touches it. A FlutterBridgeTest case should pass an empty map, walk the code entry with GRVW, and assert that the sign-in screen shows "Greenview Unified School District". That pins down that no stray "null" text gets treated as a district.